Rows in the image list (photos, collections, favorites, user photos, search results, recent, curated and the empty-feed row) sometimes show text in the wrong colours. Their labels should follow the colours of the theme of the activity that hosts the list. Instead they can come out in colours from a different theme, so on a dark or light screen the text may clash or be hard to read. Every row type should pick up the hosting list's theme consistently, without changes to the row layouts themselves.

In onCreateViewHolder the adapter picks a layout by viewType and inflates it with LayoutInflater.from(context), using the context field it was given. It inflates into parent with attachToRoot false, so parent only supplies layout params. Theme attributes and colours in the row layouts resolve against the inflater's context. If the stored context is not the hosting activity's themed context, the rows get the wrong text colours. It could be an application context, or one wrapped in a different theme; which one it is still needs a look at the callers. That fits what users see: row text does not match the screen it sits on.

The fix is to inflate from parent.getContext(). The RecyclerView was created inside the activity's view hierarchy, so its context carries the activity theme and any ContextThemeWrapper applied to the list. I could instead change what the callers pass into the adapter's constructor. That spreads the fix across every construction site, and the stored context may still be needed for other work, such as image loading or resources. So I keep the field and change only the inflation. The rule is simple: whatever theme the list is displayed in is the one its rows use.

All eight branches need the same treatment, including the empty-feed row and the user row, which still hides authorFrame with INVISIBLE after inflation. If any branch kept the old inflater, that row type alone would look different. The javadoc should mention that rows take the list's theme. An unknown viewType still leaves itemView null and fails when the holder is built; I'm not changing that here. Any other place in the adapter that inflates with the stored context probably deserves a check for consistency.

A test should host the adapter in an activity with a distinctive theme, ideally while the adapter holds a context with a different theme. It should create a holder for each viewType and check that a text view's colour matches the activity theme's attribute rather than the other theme's. It should also confirm the user row's authorFrame is still INVISIBLE.